The generated Butter Knife binding for the search screen does not build. It routes every view lookup and cast through a `ViewFinder` helper that the project does not seem to provide, so the search activity cannot be compiled or bound. The binding should use Butter Knife's own runtime helpers and keep its behaviour exactly as it is. It must bind the same fields to the same ids and classes, keep the same error descriptions for required views, and still attach click listeners to `back` and `search` only. This is part of a wider cleanup so that the app compiles against its real dependencies.

`SearchActivity_ViewBinding` implements `Unbinder` and, in its constructor, binds sixteen fields on the target. Each one is looked up with `ViewFinder.findRequiredView(source, id, description)`, and the result is passed to `ViewFinder.castView(view, id, description, Class)`. Two of the lookups, `back` and `search`, also store the found view in the local `view` so that the very next statement can call `setOnClickListener` with `SearchActivity_ViewBinding$BackClickListener` or `SearchActivity_ViewBinding$SearchClickListener`. The description strings carry the field name, and for those two they also carry the method name `onViewClicked`.

The problem is the `viewfinder.ViewFinder` import. As far as I can tell, it resolves to nothing the project depends on, so this class probably fails to compile. The calls have exactly the shape of Butter Knife's runtime helper `butterknife.internal.Utils`: a required-view lookup that takes the source view, the id and a description, and a checked cast that also takes the target class. Because this is a Butter Knife binding that already imports `butterknife.Unbinder`, the fix that fits is to import that helper and rename the calls. The arguments stay as they are.

The other files in this cleanup move their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want that here. That method returns null when a view is missing, and those fragments test for null step by step. This binding relies on the required-view lookup throwing with the field description, and on the cast being checked against the declared class. Moving it to `ViewBindings` would mean adding null handling and cast checks by hand, and it would change how a missing view is reported. Writing a local `ViewFinder` class to satisfy the import would be the other option, but it would only copy what the library already ships.

The ordering matters. The comment in the constructor already warns that moving a `setOnClickListener` call away from its lookup would attach that listener to a different view. I'll keep the `view =` assignment inside the `back` and `search` lookups, and keep each listener call directly after its lookup. `searchText` sits between the two and must not assign `view`. Every id, description string and declared class (`FrameLayout`, `EditText`, `RecyclerView`, `ImageView`, `TextView`, `LinearLayout`) stays the same, so the field-to-layout pairing the comments describe is untouched.

Alongside this, the other files switch to `ViewBindings`. They also pass `getContext()` into `LinearLayoutManager` instead of calling it and throwing the result away, and they use the proper Retrofit `Call`, `Callback` and `Response` types. I still need to search the whole project for any other reference to `ViewFinder` or `ViewUtils`. I also need to confirm that Butter Knife's runtime artifact is on the compile classpath, because `butterknife.internal.Utils` comes from it.

A test should bind a `SearchActivity` against its real layout. It should assert that every one of the sixteen fields is non-null and is an instance of its declared class. It should assert that clicking `back` and `search` reaches the target's `onViewClicked` handler, and that the other views get no listener from this binding. A second case should bind against a layout that lacks one required id, for example `R.id.store_list`. It should check that binding throws, and that the message includes that field's description, so error reporting stays as it was.